In FirstNameViewModel, the local holding the first-name post request is named `ob`. The name says nothing about what it holds, so readers have to trace the chain to see what `observeOrLog` subscribes to. It should get a descriptive name, with no change in behaviour.

Right now the method reads the current input from `viewState.requireValue().input` into `completion`. It builds the request through `capi.requests.subscriber.post(SubscriberQuery.firstName(completion))`, plus some further operators, and stores the result in a local named `ob`. That local goes to `observeOrLog`. On error it emits `FirstNameState.Empty`, and on success it emits `FirstNameState.Success(completion)`. The only trouble is the name. `ob` reads like shorthand for "observable" and hides that this is the first-name post request. That matters here because the surrounding comments already have to explain which value is sent.

I'll rename it to `firstNameRequest` in both places: where it is declared and where it is passed to `observeOrLog`. The request chain, the callbacks and the disposable handling stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests for the Success and Empty effects should still pass as they are.